On the patient group selection screen, groups the patient already belongs to do not show as selected. Also, when a group is already selected but the group at the host's deleted-group id is not in the list, the first group in the list disappears anyway. The screen should pre-select the passed-in groups and drop an entry only when it actually matches.

In initSelectedGroup, the loop over mGroupAndCountEntities only marks a group selected when its name is in newCreateGroup. That name check is meant to select the group just created, which also brings back the selection kept across creating a group. Nothing marks the groups whose ids are in mGroupIds, so a patient's existing groups come up unselected. I'll mark an entity selected when mGroupIds contains entity.patientGroup.getId(), and keep the name check after it. This has to sit inside the same loop. The later block already treats mGroupIds as possibly null, so this check probably needs the same null guard; I'll confirm what callers pass.

The removal block starts delPosition at 0 and calls remove(delPosition) no matter what. When no entry matches the host's mDeleteGroupid, index 0 is dropped by mistake. I'll start at -1 and remove only when delPosition >= 0. The last match still wins. The cast to PatientsSelectGroupActivity stays as it is.

Tests should cover three cases:
- mGroupIds containing ids, which should come up pre-selected.
- No entry matching mDeleteGroupid, where the list should stay unchanged.
- One matching entry, where exactly that entry should be removed.